LoginObserverListener implements Observer and OnCompleteListener as raw types, so its callbacks take plain Object and untyped Task. The compiler cannot check what the config observer and the FCM token listener receive, and raw-type warnings appear. The listener should declare the Response and String types it actually handles.

Right now LoginObserverListener implements raw Observer and OnCompleteListener. Because of that, onChanged receives an Object and casts it straight to Response, and onComplete receives an untyped Task. The observer is only ever meant to see the config Response, and the FCM token task yields a String. I want those types written into the interfaces: Observer<Response> and OnCompleteListener<String>, with onChanged(Response) and onComplete(Task<String>). Simply adding @SuppressWarnings would hide the raw-type warnings but give no checking, so parameterizing is the better fix.

With the parameter typed, the cast to Response inside onChanged becomes redundant. It is harmless, so I can keep it or drop it later. The places that register this listener, the LiveData observe call and the token task's addOnCompleteListener, probably need a look to confirm their element types match. If they do not, they will now fail to compile instead of failing with a cast error at runtime. The behaviour is otherwise unchanged, so the existing login flow tests should still pass. Any new test only needs to confirm that a Response and a String token are each handled as before.